Several RxJava error callbacks cast their argument to Throwable before passing it on to the view model, even though the error consumer already receives a Throwable. These casts add noise and hide the real types. The error handlers should read cleanly, with behaviour unchanged.

In the fragment's link-quality and coverage subscriptions, the error lambdas call viewModel.onOfflineError and viewModel.onOnlineError with `(Throwable) error`. ApplyConfigRunnable does the same in its link-check subscription, calling onLinkCheckError with `(Throwable) given0`. The second argument to subscribe is an error consumer whose parameter is probably already typed as Throwable. That would make each cast a no-op, unless a surrounding generic type has degraded somewhere. I'll confirm the parameter type resolves to Throwable at each call site before dropping the casts. If it doesn't, the right fix is to restore the missing generic type, not to keep casting.

The plan is to remove the casts and pass the lambda parameter straight through. I won't add a wrapper or change any signatures, so runtime behaviour stays identical. The odd name `given0` is unclear, but I'll leave it as it is to keep this change narrow. Other call sites with the same pattern need a look too. The only real check is that the code still compiles. A test that emits an error and asserts the matching view model handler is invoked would still pass.